The screens that read the viewer → application → mobileApp → customer nesting each depend on purpose-built wrapper types such as the one holding a mobile app's customer. Every new level or shape needs another one-off wrapper. The nesting should be expressed by one generic, reusable shape instead, so queries and screens stay uniform.

Today the point-history screen declares its loaded data as PlatformViewerData<MobileAppCustomer<CustomerRef2>> and reaches the activities through data.mobileApp.customer. The query class builds that value by wrapping ErpActivitiesAdapter first in MobileAppCustomerAdapter and then in ViewerDataAdapter. MobileAppCustomer exists only to model "a mobile app that has a customer". A different nesting, like CatalogState directly under mobileApp, needs yet another type or a special case. I want each level modelled as a generic PlatformLevel, rooted in a PlatformLevelData. The query builds it with PlatformLevelDataAdapter.mobileApp and PlatformLevelAdapter.nullable("customer", …).

The customer is null for a guest, so the innermost type becomes CustomerRef2?. The screen reads data.mobileApp.value?. Since mobileApp is probably now an extension, it needs its own import. The same switch is needed in the log-detail screen, the tickets screen, the coupons screen, the query's KDoc, and the tests that cast result.data. The existing test cast still has to unwrap the customer with value!!, and the test should check that the deltas and availability come through unchanged. A guest should still get an empty list.